MyService builds its foreground notification through an unclear class `j` from `b.i.e`. It uses one-letter methods and sets raw fields such as `s.icon`, `f` and `m`. Nobody can tell which title, text, icon, tap action or accent color is being set. The notification should be built with the standard, readable NotificationCompat builder. The shown title, text, icon, tap intent and color should stay as they are.

Right now `onStartCommand` creates a `j` with the context and CHANNEL_ID. It calls `e` with the version string and `d` with `ativity + date_start`. It writes the small icon into `s.icon`, the PendingIntent into `f` and the primary color into `m`, then calls `a()` to get the Notification that goes to `startForeground(1, …)`. Those names hide what each step means. Poking fields also skips any logic a setter might run. As I read them, these map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setColor and build on `NotificationCompat.Builder`. I'll use the builder with its named setters instead of keeping the field writes. The existing null-date caveat stays as it is. If `date_start` was never saved, the text still reads "null".

MyService_Rebot has the same pattern with `date_end` and the `black_dark` color, so it moves over the same way. The androidx.core dependency probably needs confirming in the build file. To test, I'd start the service under Robolectric and check the foreground notification's title, text, small icon, color and content intent. I'd also confirm it still goes up with id 1.